When a post row carries a multi-entry wrapper, its entry arrives as a generic parsed structure rather than a model the app can use. A PK card (type 100) should come through as the same card model the timeline builds from. The best-comments block of a post (type 103) should come through as its own comment data. Any other entry kind should still be kept as read, not dropped. Without this, those rows cannot show their card or comments. Statuses should also still write back out to JSON.

Right now `MultiEntryWrapper` is a plain Gson bean with an `int type` and an `Object entry`. Gson has no concrete class for `Object`, so `entry` most likely ends up as a generic map or list. Code that expects an `ItemModel` for a PK card or an `AmazingData` for best comments cannot cast it. The `type` field is the only thing that says what the entry holds. That means the entry has to be read after `type` is known, and per-field reflection cannot do that.

I plan to give the class its own deserializer and serializer and attach them with `@JsonAdapter` on the class. That way any Gson instance, including the one behind `JsonUtil`, picks it up, and I do not have to register a factory in every place that builds Gson. The deserializer reads `type`, defaulting to 0 when it is missing or null. It then hands `entry` to the context as `ItemModel` for 100 and `AmazingData` for 103, so nested adapters still apply. Any other type keeps the raw `JsonElement`. A non-object input, or a null or missing entry, gives a wrapper with no entry. The serializer writes `type` plus the serialized entry, so cached or re-sent statuses keep working. I also need a doc comment that says which type is which, because the existing note attributes the PK card to type 103.

The test should parse a `Status` whose wrapper has type 100. It checks that `entry` is an `ItemModel` and that nested values survive: the `desc` text and the count of the second `leftRight` item.